The list key handlers match digit keys with bare numbers like 53 and 48–57. A reader has to know these are ASCII codes to see which keys are meant. The handlers should name the MIDP numeric key constants instead, with no change in behaviour.

Right now ExpandableList.handleAction toggles `hidden` on action 500 or 53. Its doc comment calls these "codes 500 and 53", and nothing says that 53 is the '5' key. PopupMenu does the same across 48 to 57: 49 to 57 select indices 0 to 8, and 48 selects index 9. In MIDP, Canvas.KEY_NUM0 through KEY_NUM9 are defined as the character codes '0' to '9', so their values are 48 to 57. Swapping in the constants therefore changes no behaviour. They are compile-time constants, so they still work as switch case labels. I could add local named constants instead, but the platform already supplies them, and using them keeps every class consistent.

Both files need a `Canvas` import. The ExpandableList comment should now say KEY_NUM5. The value 500 is not a Canvas key code, and its meaning is unclear to me, so I leave it alone. A test should check that action 53 still toggles the expandable list, and that 48 and 53 in the popup still select indices 9 and 4.